When two players each carry a spider pet, the jump boost misbehaves. The "was on ground" state lives on the single shared item, so one player's ground state overwrites the other's. A player can then get no boost on a real jump, or a boost judged from someone else's landing. Jump detection should track each player separately, so a second holder never changes the first one's result.

Right now SpiderPet keeps one boolean, wasOnGround, on the Item. Every holder shares that instance, and the field comment already says so. A jump counts when wasOnGround was true, the player is now off the ground, vertical speed is above 0.2, and no fluid is at head height. After that check the field is set to this tick's ground state. With two holders ticking one after the other, the second player's update is what the first player compares against next tick. If another player is airborne, the flag stays false and the first player's jump is missed. The state has to belong to the player, not the item.

I'll key it on the player in a WeakHashMap, so players who leave don't build up. A player with no entry yet defaults to true, which matches the old initial value, so a first jump still counts. I read the old value before writing the new one, keeping the existing order. InventoryPet's tickers have the same shared-field problem and move to per-stack maps too. The test should add a second airborne player holding a spider pet, ticked after the first, and check that the first player still gets the jump effect.